The four static accessors in MenuPopulateTask that hand back the service's feature layout are named only by letters, A through D. Each one returns the same layout, so a reader of run() cannot tell from the name why each is being fetched. One adds the first waiting text, one adds the second, one clears the layout, and one is the target for building the feature rows. I would like these helpers, and the local variable used around the second add, to have names that say what each call site does. Behavior must not change at all.

Today run() calls getContainerA, getContainerB, getContainerC and getContainerD. Each returns service.featureLayout. The order in run() is fixed. While populated is false, getContainerA feeds addView with the first waiting text and getContainerB feeds addViewAgain with the second, styled text. After that block, getContainerC feeds clearViews. Finally, getContainerD, reached through serviceForCheck, supplies the layout passed to buildFeatures alongside featureListOf. The letter names carry no meaning. The comments already explain the intent: removeAllViews drops the waiting texts before the feature rows fill the same layout. The names should carry that same information.

I am going to rename each accessor after its single caller's purpose: getLayoutToAdd, getLayoutToAddAgain, getLayoutToClear and getLayoutToBuild. The helpers could instead be collapsed into one getter, since they share a body. I am keeping them separate because run() uses each at a distinct step, and a name per step makes the sequence readable without the comments. Merging them would also change the structure, whereas a rename keeps every call path identical. The local variable service1 becomes addService, matching serviceForAdd, which produces it. The guard checks on runGuards and the decodeFirst/decodeSecond arguments stay untouched. I will not interpret those values.

The accessors are public static, so other classes could in principle call the old names. The change is meant to touch only this file, so I still need a project-wide search to confirm nothing else references getContainerA through getContainerD. If something does, it has to be updated too. Reflection or string-based lookups would not show up as compile errors, so that search should include string literals as well.

A test should confirm that behavior is unchanged. All four renamed accessors should return the same featureLayout instance. When populated is false, the layout should receive both waiting views, then be cleared, then be filled by buildFeatures. When populated is true, only the clear and build steps should run. Since this is purely a naming change, a clean compile plus that ordering check is probably enough.